The Koin definitions that build Retrofit services each cast the result of RetrofitFactory.INSTANCE.create to the service interface, such as TimelineApiService, ProductService or UserApi2. These casts repeat what the requested class already says and clutter the definitions. They should go, and each service must still resolve as before.

Case 0 of ServiceModuleLambda calls RetrofitFactory.INSTANCE.create with cls, the base URL, the OkHttpClient resolved under the AuthenticatedOkHttpClient qualifier, the unqualified ObjectMapper, and two false flags. It then casts the result to TimelineApiService. The lambda implements Function2, so its invoke probably returns Object, and the cast adds nothing the caller needs. If create is generic over the class it receives, the cast is also redundant at compile time. I still need to check create's signature. The same pattern appears in the other service definitions, so I remove the cast in all of them rather than only here.

The only difference in behaviour is when a type mismatch surfaces. If cls ever named a different interface, the error used to appear inside the definition and would now appear where the service is used. The qualifier, the ObjectMapper lookup and the boolean arguments stay the same. A test should resolve TimelineApiService through Koin and assert that it is an instance of that interface, built with the authenticated client.